The injector factory code in HiddenUnitGroupPartDefinition and many sibling classes wraps calls in casts that restate types the compiler already knows. This noise hides the real wiring and invites copy-paste mistakes. I'd like these redundant casts gone, with no change in behaviour.

Right now createInstance casts the result of HiddenUnitPartDefinition.getInstance(injectorLike) back to HiddenUnitPartDefinition. The context-scoped provider path casts threadStack.getCurrentInjector() to InjectorLike before handing it to createInstance. Both casts only hold up if getInstance already returns the concrete type and getCurrentInjector already returns InjectorLike or a subtype. Then they do nothing at runtime and only add noise. I still need to confirm those return types. If either returns something wider, dropping the cast breaks compilation instead of silently changing behaviour. That makes the compiler the main check.

I'll drop only casts that are provably identity. In sibling classes, a cast like (FbErrorReporter) on FbErrorReporterImpl.getInstance probably stays, because its target type may differ from what getInstance returns. The enterContext/exitContext pairing in try/finally stays as it is. This touches the other generated-style factories too, including MultiShareLinkUtil, the Explanation* part definitions and OpenPermalinkActionPartDefinition. A test should pin down that the build succeeds and that context-scoped instances are still created and cached as before.